The popup windows that launch other screens keep their launch intent in a field named `intent2`, even though each class holds only one intent. The numeral suggests a second intent that does not exist, which misleads readers. The field should carry a plain name, used consistently across these popups, with no change in behaviour.

In MyplanDetailMorePopup, the single `Intent intent2` field is reused by both click handlers. One builds an intent for OverViewPlanActivity and calls startActivity. The other builds one for ChoosePlanActivity, stores the pid in the static `pid_update`, and calls startActivityForResult with request code 1000. Both put the pid under "detail_plan_pid". No `intent` field sits next to it, so the "2" distinguishes nothing. HeadImagePopup has the same field name and the same pattern, so I rename it there too for consistency. Its handlers use request codes 2 for the camera and 1 for the gallery.

The simplest fix is to rename the field to `intent` and update every use. I could make it a local variable in each handler instead, since nothing seems to read it after the launch. But whether other code reads it still needs a check, so a pure rename keeps the change risk-free. The extras keys, the target activities, the request codes and the `pid_update` assignment must all stay exactly as they are. There is no behaviour to test beyond checking that both popups still compile and launch the same screens.